The chat screen no longer matches the APIs it relies on. Comment widgets, the record manager and the alert dialog callback have been renamed, and the chat fragment still uses the old names. Separately, the long-press menu on page-based feeds reads its location address by taking the feed's first file and assuming it is a page. That breaks when a feed's file list does not start with a page. The chat screen should build against the current APIs, and the long-press menu should read its address and image check from the feed's pages.

In the context-menu code, ChatFragment builds the Copy address entry from `originalFeed.getFiles()`. If the list is non-empty, it casts element 0 to `Page`. The comment there admits the rule: a server feed of these view types must list pages first. Nothing checks that rule, so a feed whose first file is some other entity type throws a ClassCastException when the menu opens. `PageUtils.allImageType` is also fed the raw file list. I want both to read `originalFeed.getPages()`. The address then comes from `getPages().get(0)` with no cast, and the image check looks only at pages.

I'm keeping the size guard rather than catching the cast or filtering with instanceof. The feed already exposes its pages as a typed list, so the rule the old comment relied on no longer has to hold. Behaviour when there are no pages stays the same: `page` stays null and goes to `PageUtils.getLocationAddress` as before. Copy address is still added only for a non-empty address. One subtle effect: for a feed that mixes pages with other files, `allImageType` now answers for the pages alone. The result could differ from before, so the menu entries gated on it probably need a quick look.

The rest is keeping the fragment in step with renamed APIs elsewhere, since PageViewFragment and others are being moved to the new names too. `setAudioState` on the comment widget becomes `setState`. `RecordManager.getFilePath()` becomes `getRecordAbsPath()`; the upload guard after it still needs a path, the chosen feed and an attached activity. The `AlertDialogFragment` callback override becomes `onDialogPositiveClick`. Its tag dispatch is unchanged, but I must confirm the callback interface declares that exact name, or `@Override` fails. `openAttachmentPage` will launch `MemberRequestsFragment` with the fragment's own arguments instead of `FilesFragment`. The `files2.FilesFragment` import then goes unused and is dropped. That target swap changes what the attachment entry opens, so I should check it against every caller of `openAttachmentPage` before relying on it.

A test should pin down the context menu for a feed whose file list leads with a non-page item while pages exist. Opening the menu must not throw, and the Copy address item must reflect the first page's address. A feed with no pages should produce no Copy address entry. For the renames, the module compiling is the main check. A recording upload should still pick up the recorded path, and the dialog's positive click should still reach the tag dispatch.